Several presenter and model methods name their id parameters after whatever expression the caller happened to pass, such as stringExtra, toString, intExtra or substring. These names say nothing about what the value is, which makes the request code hard to read. Rename each one after what it actually holds.

In TestInfoPrsent.getdetailinfo the parameter is called stringExtra. It is null-checked, and then stringExtra.toString() is passed to TestInfoModel.gettestpagedetail, whose own parameter is called toString. Both names describe where the value came from, not what it is. The value is the test paper id. After the null check it is already a non-null String, so the extra toString() call does nothing, and I can pass testPaperId directly. The null path stays as it is: no request is sent and the view gets nothing, as the comment says.

The same problem appears elsewhere, so I'll fix it in the same pass. That means classificationThreeId and classificationTwoId for the book list methods, type in getWrongSmallDetail, stageDetailId in signUp, ids in getPrice, and homeWorkId in the model. The KDoc comments that mention stringExtra need updating too. The `!!` behaviour stays unchanged. All of these are parameter renames only, so behaviour and call sites stay the same, unless a caller uses named arguments, which I still need to check. A test should confirm that getdetailinfo sends the id unchanged and does nothing when given null.